The section comments in AstrocraftTest are numbered as jobs: "Job 1: start", "Job 2: star catalogue", and so on up to "Job 11: logging". That numbering means nothing to anyone reading the tests now. It suggests an order or a work plan that isn't part of the code, and it has to be renumbered every time a section is inserted or moved. I want the section comments to just name the area each group of tests covers, so the file reads as a plain map of behaviour. No test should change.

AstrocraftTest groups its tests under section comments. Each one has a "Job N:" prefix followed by a short topic: start, star catalogue, config, custom stars, planet system, planets in the sky, refresh, sun and moon, sky objects, spyglass and logging. The topic part is useful on its own. The prefix adds a sequence that nothing in the tests depends on, and the test methods are independent of each other. The number is only noise for a reader, and it makes inserting a new section awkward because everything after it would need renumbering.

The fix is to drop the "Job N:" prefix from all eleven comments and keep the topic, capitalised as the first word. So "// Job 6: planets in the sky" becomes "// Planets in the sky", and so on. I considered wrapping the groups in JUnit @Nested classes so the structure would show up in test reports. That would move every test method, change the test names in reports, and probably interact with the shared fixtures and helpers defined near the top of the class, such as the method returning star and whatever find and skyPlanets use. That is far more churn than this cleanup calls for, so plain comments it is.

There are no edge cases in behaviour here because only comments change. The one thing to check is that every "Job" comment in the file gets the same treatment, so the style stays consistent. I also need to leave the topic wording itself untouched apart from the capital letter, so anyone searching for "spyglass" or "sun and moon" still lands in the same place. Other files might refer to these job numbers, for example a planning note or other test files written in the same style. That still needs a quick look, but nothing in this class depends on them.

No new test is needed and no assertion changes. The existing tests should compile and pass exactly as before. Running the test class once afterwards is enough to confirm that only comment text moved.